Several test classes carry their own copy of the same "start the app" step. Each copy marks the app as not-first-run in the "system" preferences, builds the splash `FirstActivity`, waits out the splash delay, and returns the `MainActivity` it opens. `BookPageJobsTest`, `ProfileJobsTest` and `BrowseJobsTest` each have one, and `SocialJobsTest` borrows `BookPageJobsTest`'s. If the splash flow or its delay changes, every copy has to be found and fixed, and the copies can drift apart. The wanted outcome is one shared way for every test to start the app as the signed-in user.

Right now `SocialJobsTest` gets its `MainActivity` through a static import of `BookPageJobsTest.start`. That helper writes `isfirst=false` into the "system" preferences, builds `FirstActivity` with Robolectric, idles for 2000 ms, and takes the next activity. `ProfileJobsTest` has its own `start()` with the same body, and so does `BrowseJobsTest` as a private method. Apart from their signatures, only the comments differ. The one that matters says that starting `MainActivity` binds this device to the signed-in user for pushes. That is why several tests in `SocialJobsTest` start the app right after `seller(app)` and before `buyer(app)`.

I'm moving the routine into `TestApp` as `start(app)`, which sits next to the `idle`, `idleFor` and `next` helpers it already uses. Leaving it on `BookPageJobsTest` keeps test classes coupled to one another for shared setup. Every call site then calls `TestApp.start(app)` directly. `BookPageJobsTest` drops its helper along with the `FirstActivity` and `Robolectric` imports. `BrowseJobsTest` drops its private copy. `ProfileJobsTest` keeps a thin `start()` that delegates, so its many callers stay as they are, and its `FirstActivity` import goes.

In this file the work is only to remove the static import of `BookPageJobsTest.start` and switch the five call sites to `TestApp.start(app)`. The other static imports from `BookPageJobsTest` (`seller`, `buyer`, `openBook`, `text`, `toast`, `pushes`) remain. Order still matters: calling start right after `seller(app)` must still bind the device to the seller before `buyer(app)`. So the shared method has to keep the same sequence and the same 2000 ms idle. No new test is needed. The existing suites, run unchanged, are the check that behaviour is preserved, especially the push assertions that depend on device binding.